In the talk box search results, if I open a post and edit or delete it, then come back, the search list still shows the old text, or still shows the deleted post. The search results should reflect the edit or the deletion right away, so users don't see stale content they just changed.

Posts opened from the search list start CommunityJoinInfoActivity with request code 2. In NewCommunityActivity, that code falls through to the default branch of onActivityResult, so nothing happens when the user returns. The comments in the item click handler and in AdapterCallbacks even say so. IS_REFRESH only reloads on IS_REFRESH_TRUE, and IS_REFRESH_POP reloads on any result. Neither fits, because a full refresh would throw away the search the user is looking at.

Instead, I'll add a case 2 that passes the returned data to handleModifyResult, so the edit or deletion is applied to the search list itself. That handler probably already copes with a null or cancelled intent, but I still need to check that. CommunityActivity gets the same case 2, and the comments that say code 2 does nothing need updating. A test should search the talk box, edit a result through PostsActivity, deliver RESULT_OK with the editor's result intent, and check that the new text appears in rv_community_search.